The Words tab screen still reads its state through a set of getter calls on its view model: the daily goal, studied count, progress fraction, goal icon and text, forgotten-word text, ready message and remaining count. The view model is being reworked to expose this state directly, with the goal status carrying its own icon and message and the studied count already formatted. The screen should read that state so it keeps building and so the display logic lives in one place. Nothing should change on screen, in the goal editor, in the progress animation or in the study button.

Today `WordsTabView` and its private cards ask the view model for everything but the daily goal through methods. It seeds the goal editor from `dailyGoal` and decides between the empty-state screen and the main content with `isEmpty()`. It titles the saved-words panel button with `getGoalLabel()`. `ForgottenWordsCard` calls `getForgottenCountText()`, `getForgottenDescription()` and `hasForgottenWords()`. `GoalCard` builds its progress text from `getStudiedToday().toString()` and `dailyGoal`, drives the bar from `getProgressFraction()`, and takes the icon and line of text from `getGoal().icon` and `getGoal().text`. It reads `getReadyMessage()`, and it uses `isGoalAchievedWithDue()` and `getRemainingToday()` for the study button.

The view model is moving to plain properties. The daily goal becomes `goal`. The formatted studied count becomes `learnedText`, so the view no longer turns a number into a string itself. The goal state becomes `goalStatus`, which gives its icon through `getIconRes()` and its message through `getMessage()`, instead of a holder with `icon` and `text` fields. The forgotten-word strings, `progressFraction`, `readyMessage`, `isGoalAchievedWithDue` and `remainingToday` become properties as well. The empty check becomes `hasNoNewWords()`. I want the view to read these members rather than keep a parallel set of getters, so there is one source of truth for how the card reads. The other option is to keep thin getter wrappers on the view model so the view is untouched. I'd rather not, because it doubles the surface and hides which members are the real state.

Some calls keep their shape: `setDailyGoal(newGoal)`, `getChartData()` and `hasDueWords()` stay as they are. I should confirm they still exist with the same meaning in the reworked view model and not assume it. The `hasNoNewWords()` swap needs a look. The comment above it says the empty state is for "no saved words", and I need to make sure the new check still means that and not, for example, "nothing new to study". If it means something else, the whole tab could be replaced by the empty screen while the user still has saved words.

The progress animation must keep working. `progress` is seeded through `rememberSaveable` from the progress fraction, and a `LaunchedEffect` keyed on the target moves it along. Reading a property instead of calling a function changes none of that, as long as `progressFraction` is still a float that can be saved. The study button's `startStudy` lambda is built once under `remember` with no keys. It reads the remaining count when tapped, so the count passed to `navigateToFlashcards` stays current. The `navController` and `viewModel` inside it are still the ones captured at first composition. The "Study N more" label reads the same count at composition time. A null `readyMessage` must still drop its spacer, and the 34.dp spacer in the forgotten card stays whether or not the button shows.

Because `learnedText` is a string from the view model, any formatting it does now appears directly in `textFlashcardsProgress`. I should check that it still shows the studied count and not some longer phrase, since `goal.toString()` is placed next to it. The same goes for `goalStatus.getMessage()` replacing the old text: the wording should match what users saw before.

Tests should pin down the visible results. The goal editor should open with the current goal. The empty state should appear only when there are truly no saved words. The progress row should show the studied and goal numbers. The goal card icon and message should follow the goal state. The button should read "Study" before the goal is met and "Study N more" once it is met with words still due, and tapping it should pass the remaining count to flashcards. The forgotten card should show its button only when there are forgotten words.